Null checks on parameters across the codebase call the Kotlin runtime's Intrinsics helpers directly. We want them all to go through the project's own null-check helper, so that every check uses one shared path and one failure message. This should happen everywhere, including the TextUtils2 string extension functions, and no caller should behave differently. Unchanged behaviour matters because these checks sit on many hot paths.

Right now normalizeWhitespace, trim, containsWhitespace and removeWhitespace in TextUtils2 each begin with Intrinsics.checkNotNullParameter(input, "<this>"). The rest of the codebase is moving these checks to W6.i_2, where g stands in for checkNotNullParameter, f for checkNotNullExpressionValue and d for checkNotNull. So I change those four calls to i_2.g with the same argument and the same "<this>" name, which keeps the message text identical, and I import W6.i_2. I leave the kotlin.jvm.internal.Intrinsics import in place because the other files do so too. It is probably unused here afterwards, and I still need to check that nothing else in this file depends on it.

A wrapper around Intrinsics would give the same behaviour, but the project already has i_2 in use, so a second helper makes no sense. One thing to confirm is that i_2.g throws for null exactly as before, with the same exception type and the same parameter name in its message. A test should pass null to each of the four methods and check the exception and the "<this>" name, then run the existing whitespace cases, such as a CRLF pair becoming a single space, to make sure the results stay the same.